Several fragments carry parameter and local variable names that do not say what the values are. In the map fragment, the third host in `fetchMapData` is named as if it were only a Firestore fallback, although it is simply the last HTTP host tried. The map-request method takes `paramString1` and `paramString2`, which hide that they are the map id and the country. Anyone reading the host fallback chain or the request parameters has to trace through the code to learn what each argument means. The names should describe the values, with no change in behaviour.

In `fetchMapData` the fourth parameter is called `firestoreFallbackHost`. Looking at how it is used, it is never handed to Firestore. Each time it appears, the code checks that it is not the empty string and then builds a POST to "http://" plus the host plus "/api/indexstore.php", with a 12000 ms timeout and the same body parameters. This happens in the branch where an earlier attempt got no response, and again in the branch that logs "Error getting documents." So it is just the third HTTP host in a chain that already has `primaryHost` and `fallbackHost`. Its current name suggests it is tied to Firestore, which misleads whoever reads the fallback flow. I'll call it `tertiaryHost`. That fits the existing primary/fallback pattern and matches the name I'm giving the same slot in the articles fragment's `requestArticles`.

`sendMapRequest(String paramString1, String paramString2, List<String> hosts)` has the same kind of problem. The body only puts those two values into the request map under "mapid" and "country", so `mapId` and `country` are the plain names. The "id" and "api" entries and the try/catch stay exactly as they are.

I considered a bigger restructuring, for example pulling the duplicated Ion fallback block into a helper, since the same call appears twice. I'm not doing it here. This pass is meant to be renames only, so the behaviour, the timeouts and the order of the fallbacks stay untouched. A smaller change is also easier to check. Merging the duplicate blocks can come later as its own piece of work.

The edge cases stay the same. An empty tertiary host still skips the third attempt, because the `!"".equals(...)` guard is kept. Every use of the old names inside the anonymous callbacks must be updated, or the code won't compile, and the variables have to stay `final` so the inner classes can capture them. Callers pass arguments by position, so they probably need no change, but I'll grep to be sure. Nothing new needs a test. A compile and a quick check that map loading still falls back through the three hosts is enough. If a test exists, it should confirm that the "mapid" and "country" values still come from the first and second arguments.